The voice clip cloud sync's upload call no longer matches the upload API's parameter order. The build can break, or a clip's source, surface or target session can be sent in the wrong field. Each clip value should reach its matching parameter.

Right now the sync loop calls `api.uploadVoiceClip` with the id, then the file, transcript, duration, ISO timestamp and connection mode. After those come `targetSessionKey`, the vault source, the account `snapshot` and the vault surface. The upload API's parameters are probably now ordered differently. The audio `File` and the account go last, and source and surface come before the target session key. Several of these slots are nullable strings. A mismatch among source, surface and `targetSessionKey` would probably not be caught by the compiler and would quietly mislabel clips on the server. The fix is to reorder the call to follow the signature. Named arguments would guard against this better. Still, I'm keeping the call's existing positional style and matching the signature exactly.

The rest of the loop keeps its behaviour. That covers the pending and file checks before the upload and the `ensureActive` and account-change break after it. It also covers the acceptance rule that the server echoes the id, a non-blank url and the exact file length. I still need to check that the API declaration really has this order, and that no other caller uses the old one.

A test should use a fake API that records its arguments. It should assert that source, surface and target session key each arrive in their own parameter, and that the file and the account are passed through.